The place picker's nearby search only returns places already stored on the device, not real addresses around the chosen point. Its lookup code also no longer matches the picker fragment's current fields. Nearby results should come from the online Geoapify address lookup, in the user's chosen language.

Right now load() reads the English-only preference from viewModel.settings. It picks a language tag in this order: English if forced, then the binding's configuration locale, then the default locale. It then calls fetchNearby on viewModel.placesRepository.localPlaces. That source can only return what the device already holds. The fragment's members have also been renamed. The sibling jobs now use locationRepository, binding.viewPager and binding.progressCircular, so this class has to follow and read viewModel.preferences.

I'll send the same latitude, longitude and language tag to fetchAddresses on the GeoapifyClient. That client lives in PlacesSynchronizer, so I'm making its geoapifyClient public instead of adding a pass-through method. The fragment reaches that object through a property called analytics, which is an unclear name. I still need to check that it really holds the synchronizer. The language selection stays exactly as it is. A test should check that the English-only setting forces "en" in the request. It should also check that the return type of fetchAddresses still fits what LoadAddressesJob expects, since that job casts the result to ArrayList.